Creating a promo with a picture goes wrong in several ways. If the photo app returns an item with no local file path, the wizard crashes instead of refusing the pick. If the upload or download-URL lookup fails, the progress dialog stays open forever with both buttons disabled. A picture left over after switching to text mode still makes an image promo. Folders with a dot in their name produce a wrong file extension. The client list also stops updating after the owner leaves and returns. A failed save should say so and let the owner go back and try again.

Right now, when the owner picks a picture, both pick handlers query the MediaStore DATA column and then move to the first row and read the column without checking anything. The query can return a null cursor, or a cursor with no rows, or one without that column. In each of those cases the code fails before it ever reaches the existing "imagePath == null" rejection. I want every one of those cases to give a null imagePath, so the existing rejection path handles them and shows the impossibile_foto toast. I will apply the same guarded read in both handlers, and the cursor still gets closed whenever it exists.

The upload side is worse. carica_promo opens the bar dialog with both buttons disabled, and per its comment only crea_promo enables the positive one. uploadFailureListner has an empty body, so a failed upload leaves the owner stuck behind a dialog they cannot dismiss. The download-URL callback calls task.getResult() without checking isSuccessful, so a failure there probably throws rather than ending cleanly. I will give the failure listener real behaviour: set the message to promo_non_salvata and enable the negative button, so cancelling returns to the wizard. The URL callback will hand an unsuccessful task's exception to that same listener and return early, which keeps all failure handling in one place. I considered enabling the positive "close" button instead, but that reads as success and would probably end the wizard. Cancelling back lets the owner fix the problem. It is worth checking that the listener is really attached to the upload task.

The promo type is chosen only by whether immaginePromo is non-null. If the owner picks a picture and then switches to text mode, the stale path still produces a type 1 promo with a photo. I will require modalitaimmagine as well, so text mode always falls to the type 2 branch. I am leaving the picture itself alone, so switching back to image mode still works.

The storage filename takes the extension with indexOf("."), which finds the first dot in the whole path. A directory such as a dotted folder name gives an extension made of the rest of the path, including slashes. Switching to lastIndexOf gives the real suffix. A path with no dot at all would still give -1 and a substring failure. That case existed before this change, and I will leave it as it is.

The clients listener is added in onCreate and removed in onStop, but nothing adds it back. After the activity is stopped and restarted, arrayClienti goes stale, and notices would go to an outdated client list. Adding it again in onRestart pairs with onStop without adding it twice, since onRestart only runs after a stop. I will update the comments in carica_promo and crea_promo so they no longer say the dialog can only be closed after success.

For tests, an existing assertion should tighten to require a name of "promo" followed by digits and ".jpg", which pins the extension fix. A new test should first return a content URI the resolver knows nothing about and expect the impossibile_foto toast. Then it should pick a real picture, delete the file before finishing, and check that the dialog shows promo_non_salvata with the negative button enabled, that pressing it dismisses the dialog, and that the vetrina's promo count is unchanged. Finally it should switch to text mode, finish, and assert that the new promo has tipo 2 and no foto.